The shared UI and helper library is moving to a single, consistent set of names, and the screens that use it are being updated alongside. The advice category menu still refers to the old names for the category holder, the loading dialog, the navigator, and the parsed-response accessors, so it no longer builds. It should build against the new names and behave exactly as before: the category list fills from the server response, picking a category loads its advice list, and Back returns to the main menu. Nothing a user sees should change.

Today the advice menu fills its list in onEvent by walking the response's rows with getRowCount and getRow, reading two cells with getValue, and attaching a Category to each ScrollingTextItem. On "Item_Select" it reads getId() from that Category to build the request URL. On "download_completed" it casts the dialog to DownloadResult and calls getRoot. It moves between screens with Navigator.navigateTo. The library is renaming these pieces. The other screens are already moving to Screen, MenuListener, MenuCommand, StringPair, LoadingDialog, PropertyMap and Navigator.show, so this class has to follow. There is no bug to fix here, only names that no longer exist.

I am making a plain rename with no change in behaviour. Java has no type aliases, and keeping the old classes as thin adapters would leave two names for every helper, which is the muddle this cleanup is meant to remove. The new names map one to one. Category becomes StringPair, and its id comes from the public key field, not a getter. DownloadResult becomes LoadingDialog, and getRoot becomes getDocument. getRowCount and getRow become size and tagAt on PropertyMap. getValue on a tag becomes getPlainText. navigateTo becomes show. The StringPair keeps "" as its second argument, as the Category did. The loop still stops early at a null row. The click handling and the URL stay as they are.

A few things need checking, not assuming. getPlainText has to return the same string the old getValue did. If it strips or changes markup, the category IDs in the URL or the shown titles could differ. The cast of this.dialog to LoadingDialog only holds if showLoading actually creates that type, and I should confirm that in the base screen. Also, size() has to count rows the same way getRowCount did, or the loop could miss or over-read entries.

A test should check three things. First, a two-column response fills the list with the second column as the text and the first as the pair's key. Second, selecting an item sends a GET whose CategoryID matches that key. Third, "download_completed" passes the loaded document to ExtensionListScreen with the selected item's title, sets this screen as its parent, clears the dialog and shows it. It should also check that MenuCommand id 0 forwards the select key to the list and id 2 shows MainMenuScreen.